The messenger's shared UI support classes are being renamed across the project: the dialog base class, the localized-string lookup, and the general UI utility helper. Once that rename lands, the status dialog would no longer compile, because it still extends AbstractDialog and calls Localizer and MessengerUiUtils. The status dialog needs to follow the new names so the build stays green. What the user sees must not change: the same title, the same three status choices with their icons, the same labels, and the same 256-character reply limit.

Today StatusDialog extends AbstractDialog. It fills its static statusTypes array from Localizer.getString with the away, busy and online keys, and takes its title from the "StatusTitle" key. It uses MessengerUiUtils for orientation, for the three status icons in the combo renderer, and for setLabelText, which ties each label to its field. The project-wide rename replaces these with BaseDialog, Messages and UiUtils. Several neighbours are moving over in the same pass: the chat password dialog, the move-to-folder dialog, the Idle helper and the chat properties panel. Left alone, this class would be the one that breaks the build.

I am doing a straight rename at each call site and keeping the same method names: getString, applyOrientation, setLabelText and the icon getters. I am not adding a local alias or a forwarding wrapper under the old names. A shim would keep two spellings alive and defeat the point of the rename. Since every sibling is being edited directly, a direct edit here stays consistent with them. I will not touch the logic. The constructor still casts the parent to Dialog and passes modal true. It still calls buildComponents, then layoutButtons, then populate, so that populate's selection change finds replyArea already built. After that come the orientation call and setResizable(false).

There are a few things to be careful about. statusTypes is a static initializer, so Messages.getString runs at class load, exactly as Localizer did before. That is fine as long as Messages is usable that early, which is probably true, but worth a glance. The renderer maps index 0, 1 and 2 to the away, busy and online icons. The array order has to keep matching that, so I am leaving the order alone. The resource keys stay the same (StatusType, StatusName, StatusReply and the rest), so no bundle entries need to move. Other parts of this file may still reference the old names, and I need to sweep the whole class rather than only the obvious spots.

To check the change, the first test is that the project compiles with no remaining references to AbstractDialog, Localizer or MessengerUiUtils in this class. A UI-level test should then open the dialog with a known StatusInfo and assert four things: the title matches the StatusTitle string, the combo lists away, busy and online in that order with the matching icons, each label is bound to its field, and the reply area still enforces the 256-character maximum.